The view binding classes, including ItemDeliveryExpressStepGrayBinding and its red sibling, pass bare integer literals to inflate and to the child-view lookups. Nobody can tell which layout or view a number means, and the numbers go stale once resource ids are reassigned on a rebuild. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change and can be read and checked by hand.

Right now ItemDeliveryExpressStepGrayBinding.inflate passes 2131493775 to the inflater. bind walks four TextViews by setting id to 2131298677 through 2131298680 inside the missingId block. If a lookup comes back null, it breaks out with that id still set, and the code below probably turns it into a missing-view message. None of these values is tied to a generated constant. If aapt hands out different ids, the binding quietly inflates the wrong layout or reports the wrong view as missing. I'll import the app's R class, com.ixneFen.zbgj.R, and use R.layout.item_delivery_express_step_gray and the four R.id.item_express_step_* constants: addr_header, addr_path, date, hour. That keeps the values in sync automatically. Adding comments beside each literal would document them but wouldn't fix the staleness, so I'm not doing that.

The red binding uses the same four ids with its own layout, item_delivery_express_step_red. It and the other single-root bindings (layout_empty, item_parameter, layout_dotted_line and so on) get the same treatment so the whole set is consistent. The lookup order and break behaviour stay as they are, so whichever view is missing first still gets its id reported. I still need to confirm that every named resource exists in the R class, because an absent name fails the build, which is the outcome I want. A test should inflate each binding and check that the root and the four TextViews are non-null. It should also check that a layout missing one of these ids fails naming that view.